Several presenters name local variables after unrelated types. A schedule response is called approveResponse, an attend request is called reMeetingRequest, and approval list requests are called myApplyRequest. These copy-paste leftovers mislead readers. Rename each local to match its actual type. Behaviour must not change.

In ScheduleFeedBackPresenter's onResponse, the body is parsed with Gson into a ScheduleResponse. Its scode is checked against "200", and its remark is passed to view.onError on failure. The variable holding it is still called approveResponse, though nothing here has to do with approval. That name was probably carried over from an approval presenter. The same mismatch shows up in ScheduleDetailPresenter, AttendPresenter, LogPresenter, CopySendListPresenter and ApprovalListPresenter, so I'm fixing them together and not piecemeal.

I'm naming each local after its type in lower camel case: scheduleResponse, attendRequest, logReceiverListRequest, approvalListRequest. That ties the name to the type and doesn't invent a new domain term. Every use inside each method has to change with its declaration: the scode check, the remark, the argument passed to getSuccess, and the .content() calls. A missed use would fail to compile, so there's no silent risk. The renames are local only, so no test changes. The existing behaviour on the "200" and error paths should stay exactly as it is.